The to-do repair order list in TodoFragment decides whether to query by group or by company in three places: the first load, pull-to-refresh, and load-more. Each place repeats the same branch on the user's group mismatch. Because the copies are kept by hand, any change to how the request is chosen has to be made three times and can easily drift apart. The request logic should live in one place, and all three entry points should behave exactly as they do today.

Today `f()`, the refresh callback and the load-more runnable each check `loginData.content.userInfo.isGroupMismatch()`. If it is true, they call `orderPresenter.getToDoRepairOrderList` with a null company and the group id as a string. Otherwise they pass the company id as a string and a null group. Both branches pass `pageNum` and the user id. The three copies are identical, so I'll pull them into one private helper in the fragment and call it from all three sites. A helper in the fragment fits better than pushing the choice into the presenter, because the choice depends on fragment-held `loginData` and `pageNum`. It also leaves the presenter's signature alone.

Each call site's surroundings have to stay as they are. On refresh, `pageNum` is set to 1 before the request. When `loadMorePending` is set, refresh still only sets `refreshQueued` and skips the request. Load-more sets `loadMorePending` before calling. The helper must read `pageNum` at call time, not cache it, so these sequences keep working. A test should check two things. First, with a group-mismatched user, the first load, a refresh and a load-more all request by group id with a null company. Second, with a matched user, they request by company id. A refresh during a pending load-more should still send no request.